The fast-registration screen's code uses names that mislead readers. The captcha field is called a dialog although it holds a `CaptchaView` embedded in the layout. The parameters that fill in the username and password use cryptic abbreviations. The local holding the captcha vendor setting is named as if it were a picture. One call reaches the activity through a needlessly qualified outer reference. I would like these names to match what they actually hold, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is today.

At present `FastRegisterView` keeps a `CaptchaView` in a field named `captchaDialog`. `showCaptcha` creates it lazily, constructing it with the activity, root view, this and host, and `hideCaptcha` sets it back to null. Nothing about it is a dialog: it is a view inside `captchaLayout`, which is toggled between VISIBLE and GONE. The name suggests a popup that has to be dismissed, which it is not. `fillFields` takes `uname` and `upasswd`. In the web-view runnable, the value from `PreferencesUtil.getcaptcha_vendor` goes into `captchaPIC` and is then appended as `pic_captcha_vendor` to the registration page URL. `doRegister` passes `FastRegisterView.this.activity` to `LoadingDialog.show`, even though that method is not inside an inner class, so the plain field already refers to the same object.

My plan is a pure rename. The field becomes `captchaView`, the parameters become `username` and `password` to match `doRegister`, and the local becomes `captchaVendor`, after the preference it reads. The loading call uses `activity` directly. I am not touching `getcaptcha_vendor`, even though its casing is unusual, because it belongs to another class. I am also keeping the URL query keys `uname`, `upassword` and `pic_captcha_vendor` unchanged, since the web page depends on them. The runnable still reads `uName` and `uPassword`, which are not the same as the renamed `fillFields` parameters, so those stay as they are.

The field is private, so no other file can refer to it. Still, I need to confirm that every use inside this class is renamed, including any reference beyond the captcha helpers. No tests are needed beyond checking that the project compiles and that behaviour is unchanged. Specifically, the captcha still appears and disappears as before, the loading text is still shown, and the generated URL keeps the same parameters.